A FOR-EACH loop guard built from a loop variable and a collection expression is read back as a counting FOR-NEXT loop. Splitting that guard should give the FOR-EACH type and the variable and collection as separate parts, so such loops round-trip correctly.

Right now `getFORLoopGuardConditionParts` decides the loop type with one check: if `listExpression` contains any newline, it sets `guardParts[0]` to `FOR_NEXT_LOOP`; otherwise it sets `FOR_EACH_LOOP`. `assembleFORLoopGuardConditionParts` probably joins the parts with newlines. A FOR-EACH guard built from "x" and "items" therefore carries one newline and is taken for FOR-NEXT. A FOR-NEXT guard has at least a variable, a start and an end, so it should contain at least two separators.

The classification should look at the number of newlines, not at whether one exists. Comparing `indexOf('\n')` with `lastIndexOf('\n')` does this cheaply. With no newline, both are -1. With exactly one, they are equal. Both of those cases then count as FOR-EACH, and two or more newlines count as FOR-NEXT. The plain "x in items" form still yields type "2" unchanged. I still need to check how `assemble` handles a FOR-NEXT with missing trailing parts, so it does not drop below two newlines. The test should pin down an assembled FOR-EACH of "x" and "items". It should split to type "2" with "x" and "items" as separate parts and nulls after them, next to the existing FOR-NEXT and "x in items" cases.